Many screens set view visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. In the app detail storage row and the info row/header toggle, and in several other adapters, fragments and callbacks, a reader has to remember what the numbers mean, and some places carry comments just to explain them. The wanted outcome is that every such call reads as visible or gone by name, with exactly the same on-screen behaviour. That makes the code easier to review and harder to get wrong when someone edits it.

In AppDetailAction, the storage branch hides binding.storageLayout with setVisibility(8) when the value equals StorageSentinel.HIDDEN. It shows the row with setVisibility(0) in both the REQUIRES_ACTION branch and the StorageSizes branch. A comment there already explains that the row has to be set visible again in both shown branches, because an earlier HIDDEN value leaves it GONE. Further down, a Boolean payload swaps binding.infoRow2 and binding.headerText between 8 and 0 in opposite directions. All of it works. The problem is only readability: 0 and 8 carry meaning only for someone who knows the values of View.VISIBLE and View.GONE.

I want to use the framework constants and not a local helper or extension. Across the codebase the pattern is always a direct setVisibility call, sometimes with a ternary, and the named constants drop straight into those spots. The constants are compile-time ints with the same values, so the behaviour is identical. In particular, nothing turns into INVISIBLE, which would keep layout space where GONE does not. I have to keep each mapping exact: 8 becomes GONE and 0 becomes VISIBLE, including the ternaries where the order is reversed, such as the blank-description case in SessionListAdapter.

Each touched file needs android.view.View imported. SearchMenuListener probably lacks it, and I still need to check whether AppDetailAction already imports it. Comments that exist only to decode the numbers, as in AppListAdapter, AppPickerCallback and PermissionsLambda, become redundant and should be trimmed. Other comments in AppDetailAction that cite the numeric value can stay, since they remain true. Tests should pin the states themselves: storage row GONE for HIDDEN and VISIBLE for both shown cases, including after a prior HIDDEN, and infoRow2 and headerText flipping correctly for true and false.